StartRecordCallback in the media package refers to Kotlin's function-type base classes and its Unit value through short, unclear names (l_2, u, w.a). This makes it hard to read and hard to keep consistent with the rest of the project. It should use the standard public Kotlin names, and its behaviour should not change.

StartRecordCallback is a one-argument function object. It extends u and implements l_2, and its invoke unboxes the Boolean, passes it to onStartResult and returns w.a. Nothing in those names says what they mean. The sibling classes in the same effort (StopRecordCallback, CrashRecordAction, the ContextKt toasts, AppletSyncManager) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. So this class should match them rather than keep the one-off names.

The swap here is purely nominal. The class extends Lambda and implements Function1, and invoke returns Unit.INSTANCE. The cast, the delegation to onStartResult, the action field and the constructor all stay as they are. This file has no null checks, so unlike StopRecordCallback it needs no Intrinsics import. I should probably confirm that the standard Kotlin stdlib classes resolve on the build classpath, since every converted file now depends on them. A test should invoke the callback with true and with false, check that onStartResult receives the same value, and check that invoke returns Unit.INSTANCE.